In the pay-method list adapter, the code picks the bundled Alipay and WeChat icons by comparing the pay type against bare 0 and 1. Readers have to guess which number means which provider. The check should name the pay method it means, so the icon choice stays clear and matches the rest of the payment code.

Right now `convert` shows `icon_payway_ali1` when `getPayType()` is 0 and `icon_payway_wachat1` when it is 1. Every other type loads `getHomeIcon()` through Glide. The comment says as much, but the literals carry no meaning themselves. If the payment codes ever shift, this check would quietly show the wrong bundled icon. A `PayType` enum with `aliPay` and `wechat` entries exposing `getCode()` probably already exists elsewhere in the payment code. I'll compare against those codes rather than adding new local constants, so there is one source of truth. The same cleanup of magic numbers is happening elsewhere in this batch, for example the protocol jumpType values.

The behaviour has to stay identical. This only holds if `PayType.aliPay.getCode()` returns 0 and `PayType.wechat.getCode()` returns 1, which I still need to confirm. I also need to check the enum is importable here. The fallback branch and the comment stay as they are. A test should bind items with pay types 0, 1 and some other value. It should assert the Alipay icon, the WeChat icon and a Glide load of `getHomeIcon()` respectively.